In the flight search screen, the search button's click listener is attached through a cast to Button that isn't needed. That cast forces an extra widget import just for this one spot. Tidy this up so the listener is registered without the cast or the unused import, and the button behaves exactly as before.

Right now onCreate looks up R.id.Search_btn, casts the result to Button, and only then calls setOnClickListener. The only job of that cast is to reach setOnClickListener, and that method is already declared on View, which findViewById returns. So the cast adds nothing, and the android.widget.Button import exists only to support it. I'll call setOnClickListener directly on the findViewById result and drop the import. The anonymous View.OnClickListener and its onClick body stay untouched, so reading the origin and the other inputs works as before.

I'm leaving the EditText casts alone because those fields are typed as EditText and need getText. Converting them to generic findViewById calls would be a separate cleanup. It's worth checking that nothing else in the file still uses Button before I remove the import, or the build will break. Because the behaviour doesn't change, a test only needs to confirm that tapping the search button still triggers the same search flow.